The restore-screen test for messages builds its own backup before it restores. It creates the messages service, idles, turns off sync-only-on-Wi-Fi, marks every data class as transferred, updates the data classes and starts. This copies the backup steps the messages backup test already has. If the two copies drift apart, the restore test stops reflecting a real user backup. It should run the same backup the backup test does.

Right now MessagesRestoreScreenJobTest gets the MessagesService through ApplicationComponentImpl.getNotificationBinding(AppGraphAccess.component()) and idles. It then calls setSyncEnabled(false) on the configurable, sets 9L transferred bytes on each DataClass2, and calls updateDataClasses() and start(). MessagesBackupTest has a private backUp() that does the same job against its own component field. I want one definition of "the user backs up messages". So I'm making that helper public and static in MessagesBackupTest, having it take the component from AppGraphAccess.component() itself, and calling MessagesBackupTest.backUp() from the restore test. Adding a new shared helper class is the other option, but it isn't needed: the restore test already imports MessagesBackupTest. Once the inline code goes, the AppGraphAccess, ApplicationComponentImpl, DataClass2 and MessagesService imports are no longer used in the restore test.

The shared backUp() probably has to do everything the inline code did, including starting the service. That part of its body still needs a look. Any other callers of the old instance method in MessagesBackupTest also need checking now that it is static. The helper idles the main looper where the restore test called idleAndWait(), so I'll check that this does not change when the messages are written. Afterwards, the existing assertion of three SMS entries in messages/localuser/messages.json is the check that the shared backup still produces the same output before the restore runs.